On the bus map, choosing a pickup or drop-off stop has two bugs. First, when the other endpoint is already chosen, the list of candidate stops drops too many entries. Any stop that shares only a latitude or only a longitude with the chosen stop disappears, not just the chosen stop itself. Second, whenever the stop markers are rebuilt, the pickup and drop-off markers vanish from the map even though the selections are still held. Users should see every stop except the one already chosen, and their selected pickup and drop-off should stay visible after a redraw.

In the two blocks that build `filteredStop`, a stop is kept only when its latitude differs from the selected stop's latitude and its longitude also differs. The intent is to exclude the one stop at the same position. By De Morgan, "not the same point" means latitude differs or longitude differs. With `&&`, any stop on the same latitude line or the same longitude line is wrongly excluded, and on a grid-like route that can be several stops. I'm switching both conditions, for `dropoffStop` and for `pickupStop`, to `||`. I'm keeping the exact double comparison rather than adding an epsilon or comparing stop identifiers. The excluded stop is the same object data the user picked, so exact equality matches, and I'd rather not guess at how stop identity is defined elsewhere.

`addStopMarkers` calls `map.clear()`, which also wipes the pickup and drop-off markers, and its doc comment says plainly that it does not redraw them. So after any rebuild, `pickupMarker` and `dropoffMarker` point at markers that are gone. After the camera move, and before the current-location marker is added, I'll re-add each selection marker when `pickupStop` or `dropoffStop` is non-null. They use the `pickup_icon` and `dropoff_icon` drawables and get reassigned to the fields, so later removal calls act on live markers. The doc comment needs updating to say the method now redraws them. I should also check that the code that first places these markers uses the same icons, so a redraw looks the same, and whether that path could now add a duplicate marker before calling `addStopMarkers`.

For tests, the filter should keep stops that share only latitude or only longitude with the selection and drop only the exact match. A null selection should leave the list untouched. After `addStopMarkers`, both selection markers should exist at the stored stops' positions, and no selection marker should appear when nothing is chosen.